The physics setup code fills in body and fixture definitions through fields with opaque one- or two-letter names. On the body definition, `a_5` is the body type, `b` is the position and `j` is the fixed-rotation flag. On the fixture definition, `a_5` is the shape, `b` is friction, `c` is restitution, `d` is density and `e` is the sensor flag. Some callers already write `bd.type` and `fd.shape`, so the same concepts appear under two spellings. Every caller should use the descriptive names (`type`, `position`, `fixedRotation`, `shape`, `friction`, `restitution`, `density`, `isSensor`) so the physics code can be read and reviewed. Behaviour must not change.

In this class, `createChainFixture`, `createPolygonFixture` and `createRectFixture` each build a static body. They set `bodyDef.a_5` to `StaticBody` and place the body with `bodyDef.b.b(x, y)`. Each one then fills an `f` fixture definition through `fixtureDef.e` and `fixtureDef.a_5`, and the chain and polygon also set `fixtureDef.b`. The comments and values around these lines tell me what they mean. `a_5` on the body def takes a body type. `b` is a vector that is then set. On the fixture def, `e` receives the `sensor` parameter and `a_5` receives a `ChainShape`, `PolygonShape` or `EdgeShape`. That leaves `b` as friction. The chain sets it to 1.0f, and the polygon sets it to 0.0f.

The problem is readability, and it is made worse by collisions between names. `a_5` means the body type on one class and the shape on the other. `b` means the position on one and friction on the other. Reading `fixtureDef.b = 0.0f` next to `bodyDef.b.b(...)` invites mistakes. Elsewhere, class `q` already writes `bd.type` and `fd.shape` while also using `bd.j`, `fd.d` and `fd.c`, so the two spellings are mixed inside a single method.

I will rename the fields on the definition classes themselves and update every access site. I prefer this to adding getter or setter wrappers, or local helper methods that hide the short names. Wrappers would leave two ways to write the same thing, and callers like `q` already expect plain public fields named `type` and `shape`. I am keeping the scope to field names only. The class names `a_2`, `f` and `a_3` stay as they are. So does the `.b(x, y)` setter on the position vector, which belongs to the vector type and is a separate cleanup.

The mapping has to be done per class, never by a global text replacement, because the same short name means different things on each class. On the body def the mapping is `a_5` to `type`, `b` to `position` and `j` to `fixedRotation`. On the fixture def it is `a_5` to `shape`, `b` to `friction`, `c` to `restitution`, `d` to `density` and `e` to `isSensor`. Nothing may change in the values. The chain keeps friction 1.0f and the polygon keeps 0.0f. The rect fixture still sets no friction, so it keeps the default. The top edge in `createRectFixture` still reuses the same `fixtureDef`, with only its shape swapped to the edge, so it keeps the sensor flag.

Other callers need the same treatment. These include `GameLayer.createStaticBox`, `PlayerBullet`, the hanging-block class with the ground-sensor edge, and the three body-creation paths plus the foot sensor in `q`. There are probably more callers, and the compiler will list them once the fields are renamed. Native or JNI code that reads these fields by name still needs a look, because it would not fail at compile time.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should build each of the three fixture kinds in a small world and check several things. The body should be static and placed at the shifted position. The fixture should have the expected friction (1.0 for the chain, 0.0 for the polygon) and should carry the `sensor` argument. It should have the right shape type. For the rect, both the box and the top edge should share the sensor flag.